The callback parameters of the phone verification screens don't follow any common naming. SendSmsCodeScreen takes onClose and onNext, and SmsCodeVerificationScreen takes onBack and onSuccess, while other flows use other names for the same ideas. The screen callbacks should use clear names that say what happens: going back, moving to the code-entry step, or closing the flow. That makes the nav hosts easier to read and keeps them consistent.

PhoneVerificationNavHost wires SendSmsCodeScreen with onClose, which closes the flow with 0, and onNext, which navigates to StepUpSmsVerification with the hidden phone number. It uses SmsCodeVerificationScreen twice, each with onBack and onSuccess. In MfaSmsVerification, back closes everything with 0. In StepUpSmsVerification, back pops to the send-SMS screen. onSuccess is passed onCloseScreen directly in both. The names are generic, and "onSuccess" hides the fact that it ends the whole flow. The same mismatch runs across other nav hosts, so I'm aligning names project-wide, not only here.

I rename the callbacks to onBackPressed, onNavigateToVerifySmsCode and onCloseFlow. The behaviour of each lambda must stay identical, above all the pop-versus-close difference between the two verification entries. The screen composables and their previews or tests also need the new parameter names. Otherwise this won't compile. A test should confirm that back from StepUpSmsVerification returns to the send screen, that back from MfaSmsVerification closes with 0, and that success still forwards its result through onCloseScreen.